The charge-history list and the other image-loading spots go through an unclear wrapper, `b_2` with chained `a`/`e` calls. Nobody can tell from those calls what each one does. Image loading should use the plain Glide API in a readable form, with the same behaviour as now, so the code is easier to maintain.

In `ChargeHisAdapter.convert`, the partner icon loads through `b_2.e(context).a(imageUrl).a(imgPartner)`. The names say nothing. From the shape of the chain it is probably obtaining a request manager, loading a URL, and setting it into a view. Those are exactly Glide's `with`, `load` and `into`, so I'll call them directly: `Glide.with(context).load(imageUrl).into(imgPartner)`. The class should behave the same. The rest of `convert`, including the string concatenation whose caveats are noted in the comment, stays as it is.

The same wrapper is used across many adapters, loaders and views, so they all need the same conversion. The cases that take more care are the chained `e(...)`, which likely maps to `placeholder`, and the `n_2`/`f_2` custom targets, which likely map to `SimpleTarget` and `Transition`. The Glide dependency should already be present on the classpath, but I still need to check that. A quick check that the row icon still loads for a valid URL is enough to confirm behaviour is unchanged.